The layout box still talks to the old view-wide active context and uses the old spacing type and selection-handle entry point. The rest of the graph view has moved on: a box now gets its placement from a view strategy handed in by the view that shows it, margins and padding are double-precision insets, and group painters ask each painter for its expandable bounds. The box should fit that model: refresh through its strategy, expose its expandable bounds, return and accept the new insets type, and give its bounds adapter access to the box state it reads and sets.

Today every place in LayoutBox that has to react to a change checks configuration.activeContext and, if it is set, calls notifyLayoutChanged(this). That pattern sits in the bounds update guarded by updatingBounds, in the pending-layout branch of isUpdating(), in setPadding and in setMargins, while the selection-handle getter that lazily builds a BoundsAdapter only checks the context. The adapter is being reworked to ask owner.getStrategy() for bounds and margins instead of going through a per-view lookup. So the box has to speak the same language: check getStrategy() and call refresh(this) on it. I still need to confirm where getStrategy() is declared, probably up the painter chain. If the box kept the context while the adapter used the strategy, the two would disagree about whether a view is attached.

The entry point also changes. GroupPainter asks its current child for getExpandableBounds() and reads or sets the expanded state through it. So getSelectionHandle() becomes getExpandableBounds() and delegates to the super method of the same name. The lazy-adapter rule stays the same: one adapter per period in which a strategy is present. Losing the strategy drops it, so the next strategy gets a fresh one. I keep updatingBounds and its try/finally as they are, since the comment about the pending layout re-notifying on later getBoundsRect() calls still holds when the target is a strategy.

Margins and padding switch from Spacing to DoubleInsets. The fields are doubles, and the geometry package now offers a double-precision insets class with a constructor from java.awt.Insets. So setPaddingInsets and setMarginInsets keep their AWT overloads and just wrap. getMargins() and getPadding() keep returning a fresh object on each call, so changing the result does not change the box. The new class has final fields anyway. setPadding and setMargins still assign all four sides before refreshing, so the strategy never sees half-updated values.

The auto-resize path had its own copies of state. It used positionX/positionY for the layout origin and restored originalWidth/originalHeight when keepSize was set or auto-resize was turned off. Those copies can drift from what the painter itself holds. I use getX()/getY() and super.getWidth()/super.getHeight() instead, so the box's own size fields go back to whatever the underlying painter reports. GraphOwner.keepSize is documented as never set, so in practice the branch that matters is the one that turns auto-resize off.

The adapter lives in the same package and needs to read and write box state that is not public. Rather than widening field visibility, I add package-level static accessors: visibility (read and set), x and y via setLocation, the raw width and height fields, the full height including top and bottom margins, the margins on each side, the top and left, and the right padding. Note that the static getWidth/getHeight read the fields, not super.getWidth(), so the adapter sees the box's laid-out size. I also need to check that nothing else still calls getSelectionHandle() or passes Spacing into these setters.

Tests should pin several behaviours. First, setMargins and setPadding call refresh exactly once when a strategy is present and do nothing without one. Second, getMargins() returns an independent copy with the values set. Third, getExpandableBounds() returns the same adapter while a strategy stays, and a new one after the strategy goes away and comes back. Fourth, turning auto-resize off leaves width and height equal to the painter's own size. Finally, getFullHeight equals top plus height plus bottom.